The app still builds every backend request in the front menu screen, and in a few other places, with a plain http:// address. That covers the sync API calls (form details, validation, PDF templates, workflow settings, dashboard and the like) and the offline service calls. We want all of these requests to go to the same hosts and paths over HTTPS. Newer Android releases and our server setup expect HTTPS, and a single remaining http:// call can make one sync step fail while the others succeed. Query parameters and response handling must stay exactly as they are.

In FrontMenu, each AsyncTask builds its own request URL by joining a literal prefix with values from the session map. Those values are uid, EID and bpmkey from session.getUserDetails(), plus the other parameters each call needs. The prefixes point at two services on the same host, BPMMobileSyncAPI.svc and BPMMobileOffline.svc. Every one of them starts with "http://". There are about twenty such literals. They cover GetChildItemDefaultValueALL, GetDataOFAllForm and its approval variant, SyncData and SyncDataA, GetFormValidaion, GetPDFTemplet, GetFormDetails, SyncUser, GetTriggers, GetWorkFlowSetting, GetEntityInfo, SyncDocDetails, SyncAuthMatrix, SyncCRMDATA, Syncacknowledgement and GetDashBoard. Some are built in doInBackground, one in onPreExecute, and some are field initialisers on the task class, such as TriggerData, WorkFlowSetting and EntityInfo.

The problem is only the scheme. Android 9 and later probably refuse cleartext traffic by default unless the manifest opts in. The endpoints are meant to be reached over HTTPS, so every one of these calls should use "https://". Nothing else about the requests needs to change. The host, the .svc path, the method name and the order of the concatenated parameters all stay as they are.

I considered pulling the shared prefix into one constant. There is already an AppSettingUrl.BASE_URL, which I am also moving to https. But that constant points at a different host, so reusing it here would change where these requests go. A new per-service constant is a reasonable follow-up. For now I want the change small and easy to review: only the scheme changes in each literal, and the host, path and parameters stay byte-for-byte the same. That way nobody has to check that a refactor kept each path exactly, including the odd spellings like GetFormValidaion and GetPDFTemplet that the server expects.

Edge cases are mostly outside this class. The server has to present a certificate the device trusts, or every sync step will fail at once. I still need to look at the Http* helper classes, such as HttpFormValidaionData, HttpPDFTemplet and HttpFormDefinitionData. They probably open connections without depending on the scheme, but if any of them casts to HttpURLConnection specifically or sets up its own socket factory, that code needs checking. I should also not count on the server redirecting http to https, because HttpURLConnection does not follow a redirect that changes the scheme. That is another reason to fix each literal rather than rely on the server side.

The same switch has to happen wherever else the app builds backend URLs. The MainFormSendImage service builds the GPS push and partial-sync URLs, and AppSettingUrl holds the base URL. I will search the whole project for any remaining "http://" literals so no single call is left on cleartext. If the manifest or a network security config has a cleartext allowance, it probably deserves a look once nothing depends on it.

For tests, I want to check that each constructed URL starts with "https://" and that the rest of it is unchanged. A unit test can fill a user map with fixed uid, EID and bpmkey values, build a few representative URLs, and compare them to expected strings. That catches both a missed scheme and an accidental edit to a path or parameter. A manual sync on a device running a recent Android release should then show every step completing, with no cleartext-blocked errors in the log.